The method that turns off RecyclerView item animations calls single-letter methods a, b, c and d on the item animator and casts it to a ToggleableItemAnimator. These names do not line up with the RecyclerView item animator API. The method should zero the add, change, move and remove durations through the real API and turn off change animations, so animations are actually disabled.

Today disableItemAnimations returns early when the RecyclerView is null. Otherwise it passes 0L to four unclearly named methods, a through d, on getItemAnimator(). It then casts the animator to ToggleableItemAnimator to call setSupportsChangeAnimations(false). The androidx ItemAnimator exposes setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. setSupportsChangeAnimations lives on SimpleItemAnimator, which DefaultItemAnimator extends. So I'll call those four setters directly, import SimpleItemAnimator, and cast to that instead. ToggleableItemAnimator is probably meant to be that class. I'll also update the Javadoc so it names the required animator type.

I'm keeping the behaviour otherwise the same. A null view is still ignored. A null animator still throws, as it does now. A custom animator that isn't a SimpleItemAnimator will fail the cast, and the Javadoc states that requirement. I still need to check whether any code references ToggleableItemAnimator or a–d and should move to the real API too. A test should build a RecyclerView with a DefaultItemAnimator, call the method, and assert all four durations are 0 and getSupportsChangeAnimations() is false. It should also confirm that passing null does nothing.